The abstract base type for screen transitions is called ComponentPair. The name describes how it stores its two components, not what it is for. Anyone reading AlertDialog's show overloads, or Screen's transition setters, cannot tell that the parameter is a transition. Rename the type so every signature that takes or returns a transition says so plainly, with no change in behaviour.

Today the three public AlertDialog.show overloads and the private create helper each take a trailing ComponentPair parameter. It is passed straight through to create and then on to the dialog. The base class does hold two components through setComponents, but its real role is animating between them. SlideTransition extends it, and Screen, PollingTask and SoftButtonBar keep and pass instances of it as transitions. The name therefore misleads callers. I am renaming the class to TransitionBase rather than adding a subtype or alias. An alias would leave two names for one concept, and the abstract copy() would still return the old type.

In this file the change is purely a type change on those four signatures; the bodies stay as they are. The same rename has to reach copy() in the base class and in SlideTransition. It also has to reach Screen's fields, display, setTransitionIn/Out and their getters, plus PollingTask and SoftButtonBar.setComponents. External callers that name the old type will need updating, so that still needs a look. There is nothing new to test; the check is that everything compiles and existing dialogs and transitions behave as before.